Several method names in the chat screen are misspelled: dillWithError, doDeleteConversion, and the fragment's shownExtension. The typos make the code harder to read and search, and they suggest meanings the methods don't have. The methods should be renamed to what they actually do, with every caller updated and no change in behaviour.

ChatActivity has a private method, dillWithError. When the response's errorCode is not 1, it falls back to the local message-history check. Another private method, doDeleteConversion, runs when the user confirms the delete dialog. From ChatActivity I also call ChatFragment.shownExtension(false) for the "System" client, which hides the rc_extension input area. All three names are misspelled. I'm renaming them to dealWithError, doDeleteConversation and showExtension so that they say what they do.

This is a pure rename, and no logic changes. The errorCode branch, the System client handling with setListPadding(80), and the vMask visibility all stay as they are. The two ChatActivity methods are private, so the only callers to update are the ones in this class. showExtension is public on ChatFragment, though. Before I finish, I need to search the project for any other callers of the old shownExtension name, because otherwise the build breaks. The fragment's note that it is only valid after onCreateView still applies unchanged. No new tests are needed beyond confirming that the project compiles and that the existing chat and delete flows behave as before.